On the follow-up plan template list, if loading the next page fails, later pull-up loads skip a page. The missing page's templates never show up in the list unless the user refreshes. Each load-more should ask for the page right after the last one that actually arrived, so a failed or unanswered request can simply be retried without losing data.

Right now the load-more listener raises pageNumber by one before it calls getFollowUpPlanList. setDataList then reads pageNumber when the response comes back: a value of 1 clears myFollowUpPlanBeans and a higher value appends. The page counter moves forward whether or not the request succeeds. When a load-more request fails, setDataList is probably never reached. pageNumber still holds the failed page, so the next pull-up asks for the page after it, and the failed page is lost for good. I could roll pageNumber back on the failure path, but that means finding every error callback the presenter can use, and it still goes wrong if no callback fires at all.

I'd rather record success where success actually happens. I'll keep a separate mLoadedPage and set it to pageNumber in setDataList after the beans are added. The load-more listener then computes pageNumber as mLoadedPage + 1, so a failed request just gets asked for again. pageNumber stays as the value setDataList reads, so the append-versus-replace logic doesn't change. mLoadedPage starts at 0, so a load-more that comes before any data asks for page 1, and setDataList treats that as a replace, which is correct. A refresh probably resets pageNumber to 1, so its response sets mLoadedPage back to 1; I should check that the refresh path really does that. A test should fail a load-more and check that the retry asks for the same page number. It should also check that after successful loads the requests go 2, 3 and so on, and that a refresh starts over from page 2.